In the page browser, deleting selected pages always moves them to the trash folder, even when the browser is already showing the trash. Pages in the trash therefore can never be removed for good from the browser. Deleting from the trash should remove the pages permanently once the user confirms. Deleting from any other folder should still move the pages to the trash.

Today `deleteSelected` takes the checked names and calls `NoteStorage.moveNotes` with the store for `currentKey` and the target "##trashbox/". If that succeeds, it leaves select mode and reloads the pages. When the current store is already the trash, this amounts to moving pages into the place they already are. The note storage probably already has a `deleteNotes` routine that the category side uses. It decides between trash and permanent removal, asks for confirmation when the removal is permanent, and tells a `FolderListener` when it finishes. Reusing it is better than putting a trash check and a dialog inside `BrowserActivity`, because the rules stay in one place. I pass `R.string.prompt_delete_pages` as the prompt and null where no folder applies.

Because the work may finish later, possibly after a dialog or in the background, I can't reload right away. So `BrowserActivity` implements `FolderListener`, and `onFoldersChanged` leaves select mode and reloads. Calls with no checked names still do nothing.

The existing delete test should wait for the background work rather than only idling the main looper. A new test should move a page to the trash and confirm that its directory exists. It should then open Trash from the drawer, delete the page there and confirm the prompt. Afterwards the test should check that the trash entry and directory are gone, that the list no longer contains the page, and that the other page is untouched.